When the gun is empty, tapping the screen still counts as a shot. The sight and bullets jump to the tap, and the round counter drops below zero. The release check only reacts when the count is exactly zero, so once the count has gone negative, the empty-magazine handling never fires again. A press with no rounds left should fire nothing and spend nothing, the same as a press while a shot is still in flight.

The touchDown handler in setUpTouchListeners sits on the stage root, so it also sees presses that land on the firing zones and the reload box. Right now the only early return comes when bala or bala2 is on stage and still has actions, meaning a shot is in flight. Every other press moves mira, bala and bala2 to the touch point and decrements balas.balas. Nothing checks whether any rounds remain. The release side tests for exactly zero, so a press on an empty gun pushes the counter to -1. After that the empty-magazine check stops matching, probably until something resets the count.

The fix belongs in the same guard that already stops firing during flight. I'll add balas.balas == 0 as the first condition. That way an empty gun skips the whole press: no MoveTo, no sight or bullet movement, no decrement. I considered clamping the counter after the subtraction instead. That would still move the sight and bullets as if a shot went off, and the release logic might then see zero on every release. Returning early keeps one rule in one place. Testing for == 0 instead of <= 0 matches the release check. Since the guard now stops the count at zero, it cannot go negative from here. Whether reload or other code ever sets a negative value still needs a look.

The class comment and the inline comments need to say that a press only spends a round while one is left. A test should empty the magazine, press again, and confirm the count stays at zero and the bullets don't move. It should also confirm that the last press still brings the count to zero and the empty check fires on that release.